On the IHC200 controller panel, the temperature dial can turn white behind the reading. The first draw looks right, but after any redraw the filled disc under the temperature text comes out white. This happens at least when the device has not yet reported its output state. The white disc hides the white reading and outline and makes the panel look broken. The disc behind the reading should stay dark on every draw, not only the first one. Redrawing the dial should never change how it looks.

In TempCircleView's onDraw, textBgPaint gets the gradient as its shader and FILL style, and then fills the inner disc at (circleRadius - ARC_LINE_LENGTH) * 0.92f. Later in the same pass, the comment notes that the shader is cleared first so the white outline is not painted with the gradient. That means the same paint object probably has its color set to white for the outline and keeps it after the frame ends. On the next onDraw, nothing puts the color back. If the gradient does not cover the disc, the fill uses the leftover white. This may happen when the gradient is null or depends on state that is not reported yet, which is likely why the case with no output state shows it.

The smallest fix is to set textBgPaint's color to black next to where its shader and style are set. Then the fill no longer depends on what the previous frame left on the paint. A separate paint for the outline would also work, but that touches more of the draw code. Setting the color where the fill is configured keeps each use of the paint self-contained. When a real shader is present, its colors still decide the result, so the normal look should not change.

The test has to draw the dial twice into a bitmap under native graphics mode, because only the second draw shows the problem. It then checks that a pixel inside the disc, below the reading, is not white. The owner is set up with dps that leave the output state out, and the sample point is kept clear of the text itself.